The memory sampling loop in MemoryChartMonitor keeps extra local copies of the total and available memory values just to hand them to the sample listener. One copy is named as if it held used memory, but it actually holds available memory. The copies should go so the code is clearer, with no change in what listeners receive.

Right now the loop reads availableMemory and totalMemory, then copies them into finalTotalMemory and finalUsedMemory only so the anonymous Runnable posted to handler can pass them to sampleListener.onSample. The copies are redundant. The Runnable already captures percent directly, which shows this code relies on capturing effectively final locals. The name finalUsedMemory is also misleading, since it is assigned availableMemory. Dropping both copies and capturing totalMemory and availableMemory directly leaves the arguments unchanged and removes the misleading name. Whether onSample expects available or used memory as its second argument is a separate question that still needs a look.

This only compiles if neither variable is reassigned anywhere after its declaration. The compiler will flag that if it happens. Nothing else in the file needs to change. A test should pin down that onSample still receives the same total, available and percent values as before.